The gift card screens need two shared behaviours that do not exist yet. Each should show a remote picture, with a placeholder while it loads or when no address exists. Each should also check whether the typed recipient email is a valid address. Without these, the recipient form cannot check its input before going on to the priced review.

ScreenHelper already has an email check built on Patterns.EMAIL_ADDRESS, but callers on these screens probably want to pass an EditText's CharSequence straight in and get a Boolean back. So I am adding a CharSequence overload rather than making every caller convert to a string. A null input would still throw inside the matcher, so callers must pass the field text, never null. For pictures, I want one Glide call that sets a placeholder. Glide should show it both while loading and, probably, when the URL is null. Then screens need no null check like the one the other adapter does.

I load through getApplicationContext(), matching the change in that adapter. This keeps a late load from touching a destroyed activity, at the cost of no lifecycle-bound cancellation. The new gift card tests drive the recipient form into the review. A small test should also pin down that a valid address like sam@example.com passes, a malformed one fails, and a null URL leaves the placeholder in place.